The sort popup in ChargeSortDialog still wraps every findViewById result in an explicit cast to RadioGroup or RadioButton. With the generic findViewById, these casts are redundant, so the IDE and lint flag them as warnings, and they add noise to the code. Please clean up these lookups so they no longer produce warnings. The popup must behave exactly as it does now.

ChargeSortDialog looks up its views on popupWindowView. It fetches the group rg_menu and the buttons rb_distance, rb_price and rb_free when it builds the popup. When the popup is dismissed, it fetches the checked button through radioGroup.getCheckedRadioButtonId(). Each of these calls is wrapped in a cast to RadioGroup or RadioButton. findViewById is generic over the return type, so the declared type of the variable already fixes what comes back, and the casts are redundant. I will drop them and keep the declarations as they are. That way the compiler infers the same types and the bytecode does the same checked cast at the point of assignment. The other option is to change the variables to plain View, but that would lose the typed access to setChecked and getText that the code relies on, so it is not worth it.

Nothing else changes. The popup is still shown before the radio state is set. The dismiss handler still reads the tag as an integer string and calls iChargeSort.onDismiss. I will leave alone the existing assumption that some button is checked, since that is a separate concern. If the id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, as it is today. A quick check is that the project still compiles. It also helps to confirm that choosing each sort option passes the same tag and label to onDismiss as before.